The playlist screen builds its list from the movie item and playlist header models under app.android.lib.core.feature.playlist. Those models are meant to be replaced by the ones in app.playlist.ui. The screen should use the app.playlist.ui models so there is one implementation to maintain, with no visible change to the list.

The file imports MovieEpoxyModel_ and PlaylistHeaderModel_ from app.android.lib.core.feature.playlist. The body probably builds items through those names with chained calls: id, data and onClick on the movie model, and id and summary on the header. I want to swap the source to app.playlist.ui's MovieEpoxyModel and MoviePlaylistPlayHeaderModel. Aliasing the imports to the old names keeps the builder code in this file untouched and keeps the change small. Renaming every call site would also work, but it churns more of the file for the same result.

The catch is chaining. On the new classes, id(long) currently returns EpoxyModel and summary returns a builder interface. The models also lack id(CharSequence), and MovieEpoxyModel lacks data and onClick setters. So in those classes I narrow the return types to the concrete class and add the missing setters, or the chained calls won't compile. I should also check the app.playlist.ui classes for other callers that rely on the old return types. A test should confirm the playlist renders its header and movie items with the same ids, and that item clicks still reach the listener.